Nearly every portal test seeds the signed-in applicant's personal details by hand with the same long line: fetch from PersonalDetailsApiProxy, unwrap the response, store it in PersonalDetailsStore. Some tests call it through getInstance() and some build a new proxy, and some force-unwrap resData while others do not. Tests should set up the applicant the same way everywhere, and the setup should be short to read.

Right now each test, like ProjectSelectionJobTest after signIn, gets a PersonalDetailsApiProxy, calls getPersonalDetails(ctx), unwraps data, reads resData, and passes the result to PersonalDetailsStore.setPersonalDetail. The same line is repeated in the NOC, cancel-booking, change-name, category, email and project tests, each with slightly different unwrapping. I want one helper on PortalTest, loadPersonalDetails(), because every one of these tests already extends PortalTest and calls signIn there. Then each call site shrinks to one line. The helper can use one proxy access path and decide once how strict to be about a null resData. Failing loudly seems better than storing null, because the tests that follow dereference personalDetail with !!.

After the swap, each file loses the imports it no longer needs. This file still uses PersonalDetailsStore for the casteCatId and rservationCatIds tweak, so only the proxy import goes. Files that still call the proxy directly for other requests keep that import. No test asserts on this helper directly. It only has to leave PersonalDetailsStore filled the same way before the activities are built.